ArticleReadingTest still builds its links with the old "chronicle" names. It uses the chronicle host for site links and the "chronicle://article/" scheme for push links. The app now uses the "news" host and scheme. The tests should use those, so they exercise the links users actually get.

In ArticleReadingTest, aSiteLinkTheServerHasNoArticleForOpensOutsideTheApp passes a site URL on the chronicle host to onArticleLinkSelected. It then waits up to 10000 ms for an activity to be started outside the app. The push helper builds an ACTION_VIEW intent from "chronicle://article/" plus the short id. It resolves that intent through the package manager and asserts a component was found with the message "no activity takes the push link". If the app now declares the "news" scheme, the push helper's assertion probably fails. The site-link test would then check the old domain instead of the current one.

The fix stays inside this file: switch the site URL to the news host and the push URI to "news://article/", and leave the paths and ids alone. I'd rather not add a shared constant here, because the literal keeps each test readable. I still need to check the manifest's intent filter and the link-matching code to confirm they expect exactly these forms, and to look for other test helpers that still use the old names.